Three of the QR code generation methods in QRCodeUtil each carry an identical inline block that writes the finished bitmap to the target path as a JPEG at quality 100, closes the stream, and reports whether the write succeeded. Keeping three copies means any fix or change to how the file is written, such as the format, quality or stream handling, has to be made three times and can drift between them. I'd like that save step to live in one place and be used by all three methods, with behaviour left exactly as it is today.

Right now each of the three creation paths, including createQrImageWithbytesNew and the one that calls addLogo, declares boolean bool = false and opens a FileOutputStream on picFile only when codeBitmap is non-null. It then sets bool from codeBitmap.compress with JPEG at 100 and closes the stream in a finally block. Afterwards each method recycles codeBitmap if it is non-null and not yet recycled. The blocks match byte for byte, so the cause is plain duplication and not any difference in behaviour.

I'll pull this into a private static helper that takes the bitmap and the path string and returns the boolean. A null bitmap returns false without touching the file. Otherwise it opens the stream, returns the compress result, and closes in finally. It declares IOException, so the exceptions callers see stay the same: FileNotFoundException from the constructor and an IOException from close. That matters because the surrounding methods probably already handle those. I'll keep the explicit try/finally and not use try-with-resources, because it copies the current close semantics exactly and doesn't depend on the language level. Recycling stays in each caller. The bitmap is still needed after the write, and the recycle check also covers the null case, so moving it into the helper would mix two jobs. The comment about addLogo returning null still holds, since the helper returns false for null just as before, and that false is presumably what leads to "bitmap创建失败".

Nothing else has to change beyond making sure FileOutputStream and IOException are still imported. A test should check three things. A null bitmap gives false and creates no file. A valid bitmap writes a readable JPEG at picFile and returns true. An unwritable path still throws. Each of the three public methods should give the same result as before for the same input.